AppData takes its host as a ResultCallback. That is a generic callback type, and it does not say what AppData actually needs from the SDK object that builds it. The host should have a type of its own that states this role. The SDK init base class should keep satisfying it, with no change in behaviour.

Right now AppData keeps a final ResultCallback host. The constructor pulls appContext from host.getContext(), and getHost() hands the host back or throws IllegalStateException when it is null. SdkInitBase implements ResultCallback, so it can pass itself in. The problem is that ResultCallback is a general name for what is really "the SDK that owns AppData". It ties AppData to a callback type when what it needs is something like a config/context provider.

My plan is a dedicated interface in app.callback, AppDataHost, that extends ConfigProvider and declares nothing else. I will retype the field, the constructor parameter and getHost() to use it, and switch SdkInitBase to implement it. Whether getContext() comes through ConfigProvider still needs checking. Other callers of getHost(), and anything else that treats the host as a ResultCallback, also need a look and an update. I will check whether ResultCallback still has users before deciding whether to keep it. A compile is the main test. A simple test should confirm that constructing AppData with SdkInitBase still resolves the context.